The app module keeps its own dp-to-pixel helper, while the shared base library already offers one. Dialogs, fragments and adapters should size themselves through the shared helper so that one implementation serves every consumer. Any layout that ends up sized differently would be a regression.

LvDialog sizes itself to the screen width minus 30dp and a fixed height of 380dp, and it converts both values with the app's DensityUtils.dpToPx. Other classes use the same helper, and ScoreDialog calls its dip2px variant for the same 30dp and 380dp values. I am moving every call site to DensityUtil.dpToPx from baselib rather than keeping a second copy in the app. The swap in LvDialog is mechanical: I change the import, and the two calls keep the same arguments. Before I rely on it, I still need to check that baselib's dpToPx takes a Context and a float and rounds the same way as the old helper.

The same replacement goes into ScoreDialog, OralContentFragment2, WordCoreFragment, ParagraphAdapter and probably a few other classes. After that I need to search for any remaining DensityUtils references before I can remove the old class safely. A quick check on a known density should confirm that the dialog width and its 380dp height come out to the same pixel values as before.